In the web-view fragment base class, every place that forwards a native result back to the page builds the same JavaScript call by hand. This happens for the WeChat mini-program launch response, the open-business-view response, the WeChat pay response and the mini-app back-to-app case. Each copy quotes the JSON and calls `__VzanAppChannelMessage` on its own. The copies can drift apart. A fix to quoting or delivery would have to be made four times. I want one consistent path for sending channel messages to the page, and the page must receive exactly what it receives today.

Right now four callback branches each build a JSONObject with "type", "params" and "orderId" (the pay branch also nests a params object). Each then calls webView?.evaluateJavascript with the string "javascript:__VzanAppChannelMessage(" plus JSONObject.quote(jsonObject.toString()) plus ")", with a null callback. The expression is identical in all four copies. Nothing is wrong with what they send. The problem is that the call is written out four times, so changing the quoting, the function name, or how a missing webView is handled means editing every branch and hoping none gets missed.

I'll pull that single expression into a small private method on the fragment that takes the JSONObject. Each branch builds its payload exactly as before and hands it over. I considered a helper that also builds the envelope from type and params. The branches don't build identical payloads, though: the pay branch nests an object and logs it first, and the back-to-app branch uses put calls rather than apply. Folding construction in would change more than I want. So the helper owns only delivery. The message still goes in as one quoted string literal, so the page keeps parsing it from a string.

Edge cases carry over unchanged. A null webView is still skipped through the safe call. The calls inside lifecycleScope.launch still run in that coroutine, and the back-to-app call still runs where it did. No other file should need to change. A test should record the exact string passed to evaluateJavascript for each of the four cases. It should confirm the wrapper text, the quoting of the JSON, and that a null webView causes no call.